Each table dialog in the editor rebuilds its grid through its own differently named steps. One resets the frame, one fetches the rows, one installs the scroll pane. The names include clearTable, prepareFrame, buildRows5, getTableData, layoutComponents and addTablePane. The builder tasks all follow the same sequence, so the dialogs should share one consistent set of names for it. That would make the builders uniform and easier to maintain.

Today SimpleTableBuilder.run calls owner.clearTable(), then owner.buildRows5() for the rows. It builds the DataTable with getColColNames… no, with owner.getColNames for the basin's unit system, wraps the table in a scroll pane, hands it to owner.layoutComponents, and finally shows the dialog. Its sibling builder tasks do the same three steps under other names, such as prepareFrame and buildRows3, getTableData, and addTablePane and setTablePane. I am converging every owner on setupFrame, getRows and buildLayout. That way each builder reads the same and the owners can share one shape. I considered renaming only the worst offenders, but then the builders would still diverge, so I am doing all of them together.

In this file only the three calls change. The order stays the same: reset, then rows, then table construction, then layout, then setVisible. The existing comment still names buildRows5, so I should probably update it to the new names. The owner class has to expose the renamed methods, and any other callers of the old names still need a look. A test should check that the table is reset before rows are fetched, and that the dialog becomes visible only after the scroll pane is laid out.